View ids are referenced through an unusual `R.id_2` class throughout the code. Examples include the video position tag in the new-blogs list adapter, the image-loading binding adapter, the video player's duration view, and many binding classes. These should use the standard `R.id` ids so that tags and view lookups resolve against the app's real id resources.

In NewBlogsAdapter the VIDEO case tags `jzplayer` with its list position under `R.id_2.videoPosition`. MyJC reads that tag back with `getTag(R.id_2.videoPosition)` and posts it on RxBus. The name `id_2` is unclear, and the ids really belong under the standard `R.id`. Setting and reading a tag only works if both sides use the same key, so the adapter and MyJC have to move together. If only one moves, the read finds nothing and the unboxing throws NullPointerException, which MyJC catches. The long-press would then silently do nothing.

The same rename is needed everywhere else `R.id_2` appears. That covers the Glide tag in `loadImg`, `findViewById` for `preduration`, and every `sViewsWithIds.put` in the binding classes, plus files beyond these. Only the id class changes; the positions and slot indexes stay the same. I should search the project for any leftover `id_2` uses. A test should long-press a video item and confirm the correct position is posted.